Games built on the NPAccount SDK have no way to show banners to players today. They want two things. One is a general promotional banner they can trigger from an Activity. The other is an "ending" banner they can show for a specific banner object when the player quits or finishes a session. In both cases the game needs a callback when the banner flow completes. Without this, every game has to build its own banner UI and server handling.

Right now the NPAccount constructor wires together the preferences (via NPCommonPrefCtl), the NXToySessionManager singleton, an NPPromotionManager, an NXToyAuthManager with the Google game plugin, and the locale manager. Nothing in it deals with banners. A banner manager class, a banner listener interface and the NXToyBanner result model are the pieces that need to exist. I'm building them elsewhere and only connecting them here. So the gap on this facade is that games have no entry point into banner display.

I'm going with a dedicated NXBannerManager that is created once in the constructor, held in a final field, and given the context, session manager and preferences. Putting banner logic straight into NPAccount or stretching NPPromotionManager would be the wrong fit. Banners need session info to fetch content, and they probably need preferences to remember things like "don't show again today". That is separate state and behaviour, and it matches how promotionManager and authManager are already set up. NPAccount only delegates: showBanner(activity, listener) and showEndingBanner(activity, banner, listener). I place the manager before authManager because nothing depends on that order. Declaring the field further down the class is unusual but still legal Java.

Things to check: both methods take an Activity because they present UI, so the manager should cope with a finishing or null activity. It should also handle a null banner in the ending case and a missing session, and it should always call the listener back rather than failing silently. Tests should pin down three things. The constructor builds the manager without calling the network. Each public method passes its arguments through unchanged. The listener gets exactly one result for the success, empty-banner and error paths.